The class that bundles nine callback interfaces selects its behaviour through a public int field called `c`. Someone reading `onTimeout`, `accept` or the single-argument `invoke` has to look back at the constructor to learn that `c` is the kind selector. The Javadoc makes the same reader translate `c` again. The field should have a descriptive name that matches the constructor parameter it comes from and the naming used by the sibling multi-callback classes. Behaviour must not change. The point is to make these switch-driven callbacks readable and consistent with each other.

Today `y_2` stores three values: an int `c` and two objects, `d` and `e`. The constructor already names its parameters `kind`, `first` and `second`, so `c` is just `kind` under a shorter name. `onTimeout` switches on `c`, with case 12 treating `d`/`e` as the StartApp loader and its failure callback and every other kind treated as NativeAdBigLoader. `accept` and the single-argument `invoke` also switch on `c`. The two-argument `invoke` ignores `c` entirely, and both Javadoc comments refer to `c` by name. The only problem is readability: the selector's meaning sits in the constructor and nowhere else.

I'm renaming the field to `kind` so it matches the parameter, and updating every switch and both doc comments to match. The sibling classes `d0_2`, `k0_2` and `i0_2` get the same rename, and there their single object field `d` also becomes `target`. I'm deliberately leaving `d` and `e` alone here. This class carries two operands, not one target, and `target` would misdescribe them. Renaming them to `first` and `second` would add little and widen the change. The constructor signature stays the same, so call sites that build `y_2` are unaffected.

Because `c` is public, anything outside the class that reads `y_2.c` directly will stop compiling. I still need to search the project for such reads and update them. A compiler error is the worst outcome here, since no runtime path depends on the name. Tests should pin behaviour rather than names. A `y_2` built with kind 12 should route `onTimeout` to the StartApp branch, and any other kind should take the NativeAdBigLoader path. Kind 4 in `accept` should reach `CreativeParser.e`. The two-argument `invoke` should behave the same regardless of kind.